The date helpers are split between two utility classes, DateUtils and DateUtils2. Adapters and activities in the user-facing list screens still call DateUtils2. All date parsing and formatting in these screens should go through the single DateUtils class. Keeping two parallel helpers makes their behaviour drift apart and confuses maintenance.

SharePosterAdapter parses the share publish time with DateUtils2.parseDate using "yyyy-MM-dd". It then reads the year, month and day through a Calendar. The other adapters and the account list activity do the same kind of thing: MonthGroupAdapter, the cash, present and coin record adapters, and AccountListBaseActivity. They call DateUtils2 for parseDate, parseDateTime, format, formatDateLabel and formatRecentTime. Consolidating on DateUtils means every one of those methods must exist there with the same signatures and the same semantics. I still need to confirm that, especially the null-return behaviour on unparseable input, because the Calendar code calls setTime on the result directly.

I'm switching the import and the call sites instead of making DateUtils2 delegate. Delegation would keep the duplicate class alive, and the goal is one helper. Removing DateUtils2 itself probably happens in the files not covered here. A test should pin down that a "yyyy-MM-dd" pubTime and a "yyyy-MM-dd HH:mm" createTime still yield the same year, month and day as before, with January rendered as "01".